The contact form screen is wired to its presenter through a listener contract that the view no longer honours. Sending the form only fires tracking and never hands the entered name, email, phone, message, privacy consent or trade-in to the presenter, so nothing gets submitted. Toggling the privacy checkbox leaves a stale error and the keyboard up. The email watcher cannot reach the listener, and null contact data from the screen's arguments is rejected. The form should submit what the user typed, react properly to consent changes, and accept missing prefill data.

Today `ContactFormView` holds an `internal var listener` and reports to it only through tracking-style callbacks. Losing focus on phone or message calls `trackOnClickPhoneTextChanged` or `trackOnClickMessageTextChanged`. The send button calls `trackOnClickSendButton` with no arguments. The automatch switch calls `trackOnUserInputReceived`, and the financing switch calls `trackOnFinancingChecked`. The privacy checkbox forwards the raw boolean to `onPrivacyCheckboxClick`. As a result, the presenter never receives the actual form contents. Nothing in the view gathers the inputs into a value the presenter could validate and send.

The listener's naming elsewhere follows a notify/on pattern. The email watcher calls `notifyEmailChanged`, for example. I want the view to speak that same vocabulary: `notifyPhoneChanged`, `notifyMessageChanged`, `notifyLegalCheckChecked` and `notifyLegalCheckUnchecked`, `onAutomatchCheckChanged(it)`, `onFinancingCheckChanged(it)`, and, most importantly, `onClickContactButton` carrying a `ContactForm.UserInput`. I still need to confirm that `ContactForm.ViewListener` declares exactly these signatures. For the send path I'll add a private `collectUserInput()` that reads the four text fields through the existing `EditText.value()` helper, adds `privacyCheckbox.isChecked`, and decides the trade-in. Building the value in the view avoids having the presenter call back into the view for each field. It also keeps the view the only place that knows which widget holds what.

The trade-in has three cases, and their order matters. On AutoTrader CA no trade-in is sent at all, so that case comes first and yields null. This matches the fragment, which already forces `tradeInFormAvailable` to false for that flavour. Otherwise, if `allParamsTradeInToggle` is inactive, the value comes from `tradeInView.collectUserInput()`. If the toggle is active, it comes from `tradeInMapper.map(tradeInDataProvider.tradeInData)`. I'll document this in a comment, because the toggle inversion is easy to misread.

The checkbox handler also needs to do more than forward a flag. A consent error shown after a failed send should disappear once the user ticks the box, so I clear `buttonView.error`. I call `updateCheckboxDescription()` so the accessible description follows the new state, since that description is not refreshed on its own. I also hide the keyboard, because tapping the checkbox usually happens straight after typing. I'll branch on `buttonView.isChecked`, which matches the callback's boolean.

Several neighbouring pieces have to move with this. The email `TextWatcher` is Java and reads `view.viewListener`. Since a Kotlin `internal` property is awkward to reach from Java, I'll make `listener` public and have the watcher call `view.getListener()`. The `ContactForm.View` interface should accept a nullable `ContactPerson` and a nullable listener in `setListener`, and `fillUserData` should take nullable strings. Setting null text on an `EditText` clears the field, which still fits the "overwrites all three fields" contract. The presenter's bind parameters for search result type, seller type and id, zip code and contact data become nullable as well. The fragment's constructor call has to use the view's real parameter names: `containerView`, `parentActivity`, `onFragmentClosed` and `disclaimerBuilder`. Its `bind` call must use the presenter's own parameter names, generate a `leadId` from a random UUID, and assert the mandatory guid, launch source and origin screen with `!!`. The `CompanionSearchActionHandler` import drops out, and imports for `UUID` and the translation keys come in. The view also needs `hideKeyboard`.

Tests should check that a send click delivers a `UserInput` whose fields equal the typed values and the checkbox state. They should cover each trade-in branch: CA null, toggle off using the view's input, and toggle on using the mapped provider data. Ticking and unticking the box should call the matching notify method and clear the error. Focus loss on phone and message should reach the new notify methods, and `fillUserData` with nulls should leave the fields empty without failing.